The publish-sharing screens (restaurant, bar, club, sport, camping, taxi, car pooling, shop tour) each pick the price unit symbol by comparing the stored currency setting to bare numbers 0 to 3. Readers cannot tell which number means which currency, and the screens can drift apart. The currency ids should be named once and shared across all of these screens.

Right now PublishRestaurantSharingActivity reads currencyID from SettingUtil.getInstance().getCurrency() and runs an if/else chain over the literals 0, 1, 2 and 3. These set both tvTotalPriceUnit and tvSharePriceUnit to the yuan, dollar, euro or pound sign. Any other value leaves the layout text as it is. The same chain is copied into the other publish activities, some setting both labels and some only the share label. The meaning of each number lives only in the comments and in which symbol gets picked.

I want named ids in com.common.utils.CommonConstant: CHNCURRENCYCODE, USDCURRENCYCODE, EURCURRENCYCODE and GBPCURRENCYCODE. Each activity compares against those. They must keep the values 0 to 3, because stored settings already hold these numbers. I could pull the whole chain into a shared helper. But the activities differ in which labels they update, so I keep each chain in place and only swap the literals. The fall-through for unknown ids stays. Every publish activity needs the import. A small check that each constant keeps its old number would catch any accidental renumbering.